The proceed panel content class is written against readable composer names: the Composer type with members such as skipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, endNode, compoundKeyHash, currentCompositionLocalMap, rememberedValue and consume. The Compose runtime this project builds against exposes that composer under the short type name n_2 with short member names, so the class no longer lines up with the API it calls. I want it to build and run against that runtime, with all three layout variants rendering and skipping exactly as they do now. The screens that share this composer should keep working together.

Today ProceedPanelContent implements a function type taking a Composer and an Int changed mask. In invoke it switches on variant. Values 0 and 1 have their own branches, and everything else, negative values included, goes to the last one. Each branch skips when the low two bits of changed equal 2 and the composer reports skipping. Otherwise it builds a full-size column: it reads the compound key hash and the composition local map, materializes the modifier, starts a reusable node, and then creates or reuses the node depending on inserting. It then writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, renders the variant's children, and ends the node.

The problem is purely one of names. The runtime that the rest of the project compiles against names the composer n_2. Its members are C() for skipping, S() for skipToGroupEnd, P for compoundKeyHash, n() for currentCompositionLocalMap, d0() for startReusableNode, O for inserting, m for createNode, n0 for useNode, M() for rememberedValue, l for consume, and q(true) for endNode. These short names are unclear, but the sibling screens use the same mapping: the keypad ScreenContent, InfoStreamScreen and ScreenContentRenderer2 all switch to n_2, C(), S(), l and the rest. This file has to follow that mapping or it cannot share composers with them.

I am doing a straight rename rather than adding a wrapper or extension properties that keep the old readable names. A shim would give this one file a vocabulary of its own while every neighbour calls the runtime directly. It would also add a layer where a wrong mapping could hide. Because the rename is one-for-one, the bit tests, the order of node setup and the conditional hash write all stay as they are. The calls into androidx.compose.runtime.c_2.D, W.a_2.u, InfoMessage and RowSpacer do not change.

The point that needs care is the end call. endNode becomes q(true). In the keypad file, endReplaceGroup becomes q(false), so the boolean tells the two kinds of group end apart. I have to pass true at the end of each of the three column branches and never drop the argument. consume turns into l in the two InfoMessage padding reads that cast the LocalDimensions value to Dimensions. I also need to check that the field read P and the call n() are not mixed up, because one is a property and the other is a function.

The comments matter as well. Several of them spell out the protocol in the old terms: the skip condition, the order startReusableNode, createNode or useNode, endNode, and the rule for writing the hash. I will restate them with the new names so they still describe the code beside them. The worked example stays: changed 6 gives 6 and 3 = 2, so the skip check applies, while changed 4 gives 0 and the column always renders. The note that ProceedLayout passes 0 stays too. The import changes from Composer to androidx.compose.runtime.n_2, and the class's supertype becomes (n_2, Int) -> Unit.

A test should check three things for each variant 0, 1 and an out-of-range value. With changed set to 6 and C() returning true, only S() runs and no node is emitted. With changed set to 4, the column is emitted and closed with q(true). The hash is written only when O holds or M() differs from P. A composition test that renders ProceedPanelContent alongside the renamed sibling screens would also catch any member I mapped wrongly.